The audio manager provider can sometimes pass null to a caller's onInstance callback instead of a usable AudioManager. The cache holds the manager only weakly, so it can be collected before the caller receives it. Each time a collected manager is rebuilt, the same context also gains another destroy listener, so listeners pile up over time. Callers should always get a non-null manager, and each context should carry only one destroy listener.

Today checkInstance only makes sure that sInstance refers to a live manager. Both getInstance callbacks then read sInstance.get() again. The new AudioManager is held only by the WeakReference, so nothing keeps it alive between those two steps. A collection in that gap hands the caller null. A destroy callback that sets sInstance to null in that gap could also make the second read throw.

The fix is for checkInstance to return the manager it found or built, held in a local strong reference, so the callback gets exactly that object. The second read of sInstance then goes away at both call sites.

The listener buildup comes from registering one listener for every new manager, even when sInstance was still present and only its referent had been cleared. In that case the listener registered earlier is still attached and will still clear sInstance. So I register a listener only when sInstance itself was null, which means first use or the first use after a destroy. This assumes the context does not change while sInstance stays non-null. That holds as long as the destroy listener reliably clears sInstance, though I should probably confirm that BrilabexContext always fires it.

The method stays synchronized. A test should force a collection between creation and delivery and check that the callback gets a non-null manager. It should also check that repeated collection and rebuilding leaves one listener on the context, and that after onContextDestroy the next request builds a fresh manager and registers a new listener.